In the PDF reader activity, some local variables have names that mislead or say nothing. The downloaded PDF is held in a local called `mFile`, which uses the member-field prefix even though it is not a field. The result in `getFileType` is held in a generic `str`. Both should be renamed so the names match the project's conventions and say what they hold. This is part of a wider naming cleanup in other classes as well. It matters because misleading prefixes make it harder to tell fields from locals when someone reads or reviews this code. Behaviour must not change at all.

Right now the activity builds a local `File` named `mFile` from `PublicConfig.getFilesPath()`, a "/pdf/" folder, the hex of the URL's hash code, and the URL's last segment. It logs whether the file exists and checks the Aria task state. If the file exists and the state is 1, it opens the file. Otherwise it registers with Aria, creates the parent folders and starts the download. The `m` prefix elsewhere in this class marks fields, such as `mPdf_url`, so a local named `mFile` looks like one of them. A reader could think the path persists across calls when it does not.

I plan to rename the local to `file` everywhere it is used in that block: the log line, the existence check, `displayFile`, `getParentFile().mkdirs()`, and `setFilePath`. I need to confirm that the class has no real `mFile` field that this local currently shadows. If one exists, the rename would stop shadowing it, and the block must still refer to the local, which it will. I also considered promoting the value to a field, because the name hints at that. I'm rejecting it because nothing outside this block appears to need the path, and turning a naming fix into a scope change would alter behaviour.

In `getFileType`, `str` becomes `fileType`. The method keeps its early returns of an empty string when `StringUtil.isNull(paramString)` is true or when `lastIndexOf('.')` is -1 or less. Otherwise it returns the substring after the last dot. The log messages keep their literal text. Only the concatenated variable name changes, so the logged output stays the same. I'm leaving the parameter name `paramString` and the index `i` alone to keep this change narrow. They could be renamed later.

The same pass renames unclear names in other classes: `indexs` to `tabCount`, `TagName` to `tagName`, the `mLayoutId` parameter to `layoutId`, and `temp` to `productTypesBeans`. None of these crosses into this file. No new tests are needed because behaviour is unchanged. A compile is the main check, and a quick manual run should confirm that a cached PDF still opens and that a new URL still downloads into its hashed folder.